The home fragment's view binding class, like the other binding classes in this package, does not line up with the data binding library's public API. It extends and calls members with unclear single-letter names such as `android.databinding.k`, `d`, `a()`, `c()` and `e()`. It exposes its own `markDirty()` instead of the library's standard invalidate entry point. It also lacks the variable and field-change hooks the base class expects. The binding should compile against the library's named API and behave as it does now. Its comments should stay readable for whoever maintains these classes.

Today `FragmentWkHomeBinding` extends `android.databinding.k` and takes an `android.databinding.d` component. Its constructor calls `a(...)` to map nine slots, casts each slot to its view type and clears the root's tag. It then calls `a(root)` and `markDirty()`. `markDirty()` sets `dirtyFlags` to exactly 1 under the monitor and calls `e()` after releasing it. `c()` reports whether any flag bit is set. `b()` reads and zeroes the flags under the same monitor. None of these names says what the member does, and the comments that cite `c()` and `e()` are hard to follow.

The cause is that the class is written against unclear short names rather than the data binding library's own names. The fix is to use the library's names directly. The base becomes `ViewDataBinding` and the component type becomes `DataBindingComponent`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. `a(...)` becomes `mapBindings` and the single-view `a(root)` becomes `setRootTag`. `e()` becomes `requestRebind`, `c()` becomes `hasPendingBindings`, and `b()` becomes `executeBindings`. I could keep `markDirty()` as a thin public wrapper, but the library already defines `invalidateAll()` for exactly this purpose, so I rename it. Any callers of `markDirty()` probably need updating, and that still needs a look.

Against the real base class, two abstract hooks are probably required: `setVariable` and `onFieldChange`. This layout declares no variables, and the constructor passes 0 observable fields to `super`. So `setVariable` returns false for any id, and `onFieldChange` returns false because nothing is observed. I keep everything else as it is. That covers the slot indices and the cast types, the tag check in `bind` (a null tag still goes through the literal's `equals` and throws the `RuntimeException` with the found tag in its message), and the locking order where the rebind request happens after the monitor is released. I also update the comments so they name `requestRebind()` and `hasPendingBindings()`.

The other binding classes need the same treatment. That includes the people details, intelligent takecar check and item bindings, plus whatever else in the package still uses the short names. Otherwise some classes extend the renamed base and others do not. The people details and intelligent takecar comments cite `c()` and `e()` in the same way and need the same rewording. Code that inflates or binds these layouts probably refers to the component type too, and I still need to check it.

A test should pin down the unchanged behaviour. `bind` on a view whose tag is not `"layout/fragment_wk_home_0"`, including a null tag, throws with that tag in the message. A freshly constructed binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false, and `invalidateAll()` makes it true again. `setVariable` returns false for an arbitrary id. Each public view field should hold the view of the matching type from its mapped slot.